The host map file is saved by printing each key, an '=' and the value as raw text, but it is read back with Properties.load. Keys or values that contain spaces, '=', ':', '#', '!', backslashes or line breaks come back corrupted or split wrongly. Write errors are also silently ignored, and the input stream can leak if loading fails. Saved host maps should round-trip reliably, and failures should be reported to the user.

Loading opens a FileInputStream, puts a fresh Properties in hostMap, calls load, then closes the stream. If load throws, close is skipped and the handle leaks, so the close belongs in a finally. Saving walks hostMap.keys() and prints key, '=', value with a PrintWriter-style out. That writer swallows IOExceptions, so the catch block probably never sees a failed write. I'll check checkError() after close and complain through WarningDialog with the same "Error writing" message the catch uses.

The round-trip bug comes from writing raw strings into a format that Properties.load parses. I could switch to Properties.store, but that adds a timestamp header and changes how the file is written, so I'd rather keep the hand-written loop and escape each key and value. A small static helper turns tab, newline, return and form feed into their backslash escapes, and puts a backslash before backslash, space, '=', ':', '#' and '!'. That is a bit more escaping than strictly needed for values, but load accepts it. Non-ASCII characters aren't \u-escaped, so their handling still depends on the writer's encoding, which needs a look. A test should save entries whose keys have spaces and colons and whose values have '=', '#', backslashes and newlines, reload them, and assert the map is unchanged.